The markdown table plugin calls the Markwon visitor, parser builder and commonmark node by short, unclear member names (d, g, F, H, c()) instead of the library's documented API. It also registers a project-specific table block parser rather than the standard GFM table parser. As a result the plugin is hard to read and does not build against the released Markwon and commonmark-gfm-tables libraries, and the rest of the markdown module is moving to those names too. The plugin should use the library's public names and the stock GFM table parser. Tables should render exactly as they do today.

Right now DotsMarkdownTablePlugin drives rendering through members whose meaning I have to infer from how they are used. In flushRow it calls visitor.d(node), then reads builder.length(), and calls visitor.H() when the last character is not '\n'. The table visitor wraps its work in visitor.g(tableBlock) and visitor.F(tableBlock), with visitor.d in between. The cell visitor reads tableCell.c() and keeps its literal only when it is a Text. configureParser hands DotsTableBlockParser.Factory() to builder.g. None of these names match the MarkwonVisitor, Parser.Builder or Node API, so the code is opaque and tied to names the libraries do not publish. The neighbouring files show the mapping I need. d means visitChildren, g means blockStart, F means blockEnd, c() means firstChild and e() means next. That leaves H, which in this spot is probably forceNewLine. Since it only runs when the builder does not already end in '\n', it is worth confirming that choice against what H did.

The fix is a straight rename to the public members: visitChildren, blockStart, blockEnd, forceNewLine, firstChild and customBlockParserFactory. builder.length() becomes Kotlin's length property, since the builder is a CharSequence. I am not restructuring anything. The rows and cells bookkeeping stays as it is: it is cleared per table, and ArrayList copies are taken before the span is set. The LEFT default for a missing alignment also stays. That keeps the behaviour the same and limits risk to name mapping only.

For the parser, I would rather register the library's own TableBlockParser.Factory than keep the project-specific one. Before removing DotsTableBlockParser, though, I still need to check whether it diverges from the stock parser in ways the renderer relies on. I also need to check whether anything else still references it. One catch is that TableBlockParser lives in an internal package of commonmark-gfm-tables, so this couples us to a class the library does not promise to keep stable. Wrapping TablesExtension could be an alternative if it fits how configureParser is used. The other files in the module also need the same renaming, including the core plugin, the fenced code block visitor and the render helper, or the module will not compile consistently.

Tests should pin the observable output. A table with header and body rows should still yield one DotsTableBlockSpan whose rows match the source. Two tables in one document should each get only their own rows. A cell whose first child is not a Text should produce empty content. A cell without an alignment marker should come out LEFT. The line break before the nbsp row marker should appear only when the builder does not already end in a newline, and never at length 0.